The cancel-payment-change click handler does not compile: the Java code that builds the request reaches the Kotlin activity's values through accessors that probably do not match how those properties are exposed. The request body and its fields should stay the same.

The handler builds a JSONObject with OrderId from referenceNo, PaymentType from selectedIndex, UpdatedBy from fourthCode, and an empty CustSuppId. It calls getReferenceNo(), getSelectedIndex() and getFourthCode(). On CancelPaymentChange, fourthCode is marked @JvmField, so Java sees a plain field and getFourthCode() does not exist. referenceNo and selectedIndex are probably plain @JvmField fields too, so their getters likely fail the same way. I still need to check their declarations.

Each call has to match the Kotlin side. I'll read referenceNo and selectedIndex as fields. For fourthCode I'll drop @JvmField so the existing getFourthCode() call resolves, rather than changing the Java side again. The same Java-interop cleanup probably covers appId, compId and branchId on CancelApplicableProducts, and their Java callers need a look. A test should pin down the request JSON for a known paymentChange: all four keys, their values, and CustSuppId as "".